The personal phone and email that a user edits on their profile, along with the flags for showing them, are stored under names that do not match the fields the profile update endpoint expects. The profile should keep these values under the endpoint's names so an update carries them.

PersonalInfoCallback puts the dialog's two values into personalPhoneView and personalEmailView. It then stores them on owner.owner.profile through setPersonalPhone and setPersonalEmail. onBooleanResult sets both show flags from the same Boolean with setShowPersonalPhone and setShowPersonalEmail, then sets personalContainer to GONE when the value is false. The update request body for UserProfile/UpdateUserProfile uses privateMobilePhone, privateEMailAddress, isShowPrivateMobilePhone and isShowPrivateEMailAddress. The profile model is probably being renamed to match, so the old setters will probably go away.

I only rename the calls to setPrivateMobilePhone, setPrivateEMailAddress, setShowPrivateMobilePhone and setShowPrivateEMailAddress. The view updates and the visibility logic stay as they are, and both flags still end up equal. I still need to check any other callers of the old setters and the code that copies profile fields into the request. A test should check that after the dialog returns, the profile carries the phone, the email and both show flags under the new names.